The savings history and refill screens refer to library classes and methods by short, unclear names such as android.support.v4.f.h, a(), g() and f(). These names won't build against the real support, Realm and RxJava APIs, and nobody can read them. They should use the real public names so the code compiles and stays maintainable.

SavingsHistoryPairHandler is an Action1 that casts each incoming object to android.support.v4.f.h and hands it to showSavingsTotal on its activity. Its Javadoc names the same class. SavingsHistoryActivity is moving its showSavingsTotal parameter to android.support.v4.util.Pair<String, Date> and reads pair.first and pair.second. Once that happens, this handler's cast no longer matches the method signature and the build breaks. The fix here is just to cast to android.support.v4.util.Pair and update the comment so it names the same type. I keep the doubled cast as it is, because it is harmless and out of scope.

The same rename has to go through RefillPairMapper and RefillRequestActivity.buildRefillPair, which also build and pass these pairs. Their Rx, Realm and support action bar calls need the real names too: map, filter, cast, subscribe, observeOn, setSupportActionBar and the rest. Behavior should not change. A test should confirm that the handler passes the same Pair instance through to showSavingsTotal, so the total and date reach historyAdapter.setTotal unchanged.